The news list adapter's check-box toggle has unclear names: the field `isbianji` and the public method `hidedeiamge` don't say what they control. They should be renamed so the adapter and its caller in the edit button handler read clearly. Behaviour must stay the same.

In NesAdapter, the Boolean field `isbianji` starts true. In getView, while it is true the row's check box is unchecked and set to GONE. Through the checked-change listener, that also stores false in isCheckMap for that position. The public `hidedeiamge(Boolean)` only assigns the field. Rows update only when getView runs again, which is why NewsInfoActivity calls notifyDataSetChanged after `hidedeiamge(!editing)`. Neither name tells a reader that true means "hide and clear". `isbianji` even reads as "is editing", which is the opposite of what true does here. That makes it easy to pass the wrong polarity.

I'll rename the field to `checkBoxesHidden` and the method to `hideCheckBoxes`, keeping the same polarity and signature. I'll also update the getView comment and the one call site in NewsInfoActivity's editBtn handler. I'm not flipping the meaning to an "editing" flag, because the activity already negates `editing` and that would mean changing behaviour as well. Other callers of the old name, if there are any, still need a search. A test should check that `hideCheckBoxes(true)` followed by a rebind leaves the box GONE and the map entry false, and that false makes it visible.